The language rows in the member profile editor cannot be wired to the adapter's item callbacks. The adapter builds its rows on the slider-input binding and hands each row a LanguageItemListener, whose callbacks remove a language or open it for editing. The binding, however, only accepts a LevelListener with row-click and frame-click callbacks. As a result, taps on a language row never reach the adapter's edit and remove handling. Rows should accept the adapter's listener directly, so that a row tap opens the language for editing and a frame tap removes it.

LevelInputBinding extends SliderInputBinding. Both store and accept a LevelListener. The binding implements PositionClickListener.ItemClickHandler. Its click handler ignores the click when no listener is set, and only handles two positions: position 1 (the row) calls onRowClick and position 2 (the frame) calls onFrameClick. setVariable casts the value for BindingIds.listener to LevelListener.

The adapter's LanguageViewHolder is moving to SliderInputBinding and calls setListener with a LanguageItemListener. That object implements onRemove, which removes the language and runs checkUnsavedChanges, plus an edit callback. So the binding's listener type has to change, not the adapter. I could wrap the adapter's listener in a LevelListener that forwards each call. That would leave two interfaces describing the same two actions and force an extra object on every bind, so I'd rather have the binding speak LanguageItemListener directly.

The abstract SliderInputBinding needs to change in the same step: the field mListener, the abstract setListener signature and the import. Otherwise the override in LevelInputBinding won't compile. In LevelInputBinding, the import, setListener, the local variable in the click handler and the cast in setVariable all switch to the new type. The row click maps to onEdit and the frame click to onRemove. The class comment should name the new listener. The null-listener guard and the two-position switch stay as they are. Anything else that still references LevelListener, and whether that interface is still used, needs a look.

A test should pin down four things. A position-1 click with a listener set calls onEdit exactly once and not onRemove. A position-2 click calls onRemove only. Clicks at either position with no listener do nothing. Setting the listener variable through setVariable with BindingIds.listener stores a LanguageItemListener and marks the binding dirty.